In reapplyPinCorrections, the names given to the region ids do not match the order the triple actually holds. Anyone reading the sync calls sees country, state and city labels on the wrong values, which invites a real swap later. The names should match the real order.

Right now I destructure `ids` as (country, state, city) and pass those three names, in that order, to both `syncFromServer` and `syncPinCorrectionsFromServer`. Kotlin destructuring is positional, so the labels are not what the values are. From how the region lookup builds the triple, the order is probably state, city, country. The calls still get the first, second and third components in order, so they work. They just read as if country goes first. If someone trusts those names and reorders an argument to "fix" it, region syncs would silently use the wrong filters. I want to rename the destructured values to (state, city, country) and pass them in that same order. That keeps the positions exactly as they are now.

I am not changing the order the values arrive in, so the runtime behaviour stays the same. I still need to check the parameter names of the two `AnnotationManager` sync functions and of `getOrDetectRegion`, and confirm they really use state, city, country. If any of them disagree, the mismatch lives there and would need its own fix. The empty-last-sync check, the sync to server before any download, and the early return on no displayed stops all stay as they are. A test should fake a known region triple. It should then assert that both sync calls get the three values in the same positions as before.